The título sync still declares its parsed list as a list of the old `beltatia.psmvendas.classes.Titulo` type. It fills that list with `Installment` objects through a raw cast. The declared type should match what is actually stored, so the code no longer depends on the legacy class.

Today `readTitulos` builds a `List<Titulo>`, and `readTitulo` returns `Installment` objects. The only reason this compiles is the raw `((List) titulos).add(...)` cast, and a comment explains exactly that trick. The mismatch is the sole reason the file still imports `beltatia.psmvendas.classes.Titulo`. The other sync classes and DAOs (kits, cities, groups, products and so on) have the same pattern, and I'm cleaning them up together so the legacy `classes` package can stop being referenced.

The smallest fix is to declare the list as `List<Installment>`, drop the import, and delete the comment that justified the cast. I'll leave the raw cast inside the loop alone. It is now redundant but harmless, and keeping the edit narrow leaves the parse-all-then-delete ordering untouched. I still need to check that the `TituloDao` method receiving this list accepts `Installment` elements, or a generic type it is compatible with.

A test should parse a sample array and confirm the stored rows match it. It should also confirm that a malformed array leaves the previous títulos in place.